On the pass screen, a user can pick a neighborhood other than the session's current one. Tapping the building row then still loads the building list for the session's neighborhood, not the picked one. A building list already loaded for the old neighborhood also stays cached and is reused after switching. Separately, when the QR pass panels are revealed, the loading indicator stays visible. Buildings should always match the chosen neighborhood, and the spinner should go away once the pass is shown.

Right now the rlBuilding click fetches only when nothing is cached. It calls logic.getXqBuildingList with the id from UserSession.getInstance().getCurNeighborhoodInfo(). But the screen keeps its own neighborhood field, which the 12295 result from NeighborhoodActivity overwrites with the user's choice. So once the user switches, the request goes out with the wrong id. On top of that, buildings fetched earlier survive the switch, and the cache check skips the fetch entirely. I'll take the id from the local neighborhood field. It stays null-checked and id-checked exactly as before, so an unset selection still falls through that guard. I'll also set buildings to null when a new neighborhood comes back in onActivityResult, so the next tap fetches fresh. I could instead write the pick back into UserSession, but that would change the global current neighborhood as a side effect of one screen, so I'll keep it local. The comment above the case should say "selected neighborhood" instead of "session's current".

Separately, the branch that makes infoPanel, qrPanel and footerText visible never hides llLoading, so the spinner sits over the QR. Hiding it there is enough. A test should pick a second neighborhood, tap the building row, and check that the request carries that neighborhood's id and isn't skipped by a stale cache. It should also check that llLoading is GONE once the panels appear. Whether other code reads the buildings field while it's null still needs a look.